The translation-updates service has its own way of dispatching delayed state-check intents. The scheduled first check and the follow-up checks both rely on a separate image-loader helper, which this service should not depend on. These deferred intents should go out through the app's standard intent-sending path, like other service requests, without changing when checks fire.

Right now both delayed dispatches in FileTranslationUpdatesService wrap the state-request intent in a DispatchRunnable from the image-loader package. The first is in scheduleStateCheck, run after metaData.startTime milliseconds. The second is in the recheck path, run after the computed offset (nextCheckTime minus the current time, plus 1000 ms). Each passes the odd arguments 13 and false, and what they mean is unclear. It is the only reason this service imports app.imageloader. The need is to route these intents through app.util3.AppUtils.sendAccessorIntent. I use a short lambda handed to the same single-thread scheduled executor, so the delays and the AlarmManager setup stay exactly as they are. I pass null for the third argument, probably an optional callback or extra. I still need to check how sendAccessorIntent treats null, and whether the old runnable's 13/false carried behaviour such as a retry count or foreground flag that the new path drops.

Once both call sites move, the DispatchRunnable import goes away. A test should check that after the scheduled delay the intent reaches sendAccessorIntent with the same context and intent, once per schedule call. It should also confirm the alarm is still cancelled and re-registered as before.